Several members of the repository and the outbox store have names that say something different from what they do, and readers keep getting misled. For example, the outbox's "observe all" emits only a count of pending changes, "get all" returns one limited batch, the "space tasks" and "task list" flows are really open and completed tasks, and "set project order" actually changes a project's view mode. Give each of these a name that matches its behaviour, update every caller and test to match, and keep what the code does exactly the same.

Reading the repository, many names have drifted from their behaviour. `spaceTasksFlow` keeps only tasks with status 0 and `taskListFlow` only those with status 1, so they are the open and completed tasks of the current space. `joinNonBlank` joins nothing: it drops empty keys and asks `OrderKeys.generateKeyBetween` for a sort key after the largest one. `updateTaskDue` never touches the due date; its own comment says it records a completion for the current occurrence unless one already exists. `moveTaskToSpace` takes a `projectId` and writes it into the task. `setProjectOrder` hands its `order` argument to `ProjectEntity.copy` in the view-mode slot, and the caller in `ProjectAction` flips it between 0 and 1 based on `project.viewMode`. `moveProjectToGroup` moves a group and its projects into a space. `setMemoTitle` saves a memo's text. `addTask` builds a new task from a template task and a title, and the variant-0 caller uses it to add a subtask.

The outbox store has the same problem. `observeAll` returns a `Flow<Integer>`, the count of pending changes. `getAll` returns, by its comment, at most 200 of the oldest changes ordered by seq. The public field `cache` is simply the store's `EntityInsertionAdapter`. All of this makes the sync code and tests hard to read. Someone looking at `outboxStore().observeAll()` would expect rows, and someone calling `getAll()` might wrongly assume the outbox is fully drained.

I'll fix this by renaming alone. The new names are `openTasksFlow`, `completedTasksFlow`, `sortKeyAfterLast`, `addSubtask`, `recordCompletion`, `moveTaskToProject`, `setProjectViewMode` (with its parameter renamed to `viewMode`), `moveGroupToSpace` and `setMemoContent` in the repository, and `observeCount`, `getBatch` and `insertionAdapter` in the store. I could keep the old names as deprecated aliases, or just add doc comments that correct the names. But every caller is inside this project, and a comment that contradicts a name is exactly the kind of confusion I'm trying to remove. A clean rename is the smaller and clearer change.

No behaviour should move. `undatedTasksFlow` must still be derived from the open-task flow. The arguments passed to `ProjectEntity.copy` and `TaskEntity.copy` stay as they are, including the trailing constants whose meaning is unclear to me. `recordCompletion` must still be called with the original task before the new due date is written, as the comment there insists. `setMemoContent` keeps its `title` parameter name for now, since only the function name is in scope.

The callers need to follow. `SessionWorkerSuspend` uses `insertionAdapter` and calls `moveGroupToSpace` and `setMemoContent`. `TaskViewModel` is Java and passes the continuation explicitly, so its lambdas and its doc comments naming the repository methods need updating. `TaskUpdateTask` calls `addSubtask` and `moveTaskToProject`, `EntityLookupTask` and `ProjectAction` call `setProjectViewMode`, and the repository and database tests move to `getBatch`, `observeCount` and `moveTaskToProject`. Java callers bind to the JVM names, so a missed one fails to compile rather than misbehaving, which helps. I still need to search the rest of the project, especially UI code, for any collectors of the two task flows and the outbox count flow, and for any other uses of `joinNonBlank` or the `cache` field.

For tests, the existing ones should pass unchanged apart from the renames, and that is the main check. The database test should keep pinning that `observeCount().first()` emits 1 after a single queued op and that `getBatch()` returns that op with seq 1. The repository test should keep its expectations about which tables are queued as upserts and as delete tombstones. If there is no test yet, it would be worth one asserting that `openTasksFlow` holds only status-0 tasks of the current space and `completedTasksFlow` only status-1 ones, so the new names stay tied to the filters.